The loading manager no longer builds because the dialog builder it uses now goes by a different name (probably CommonDialogBuilder). Callers across the app also use many different verbs to show or hide the loading indicator, but the manager answers to only one pair of names. It should build again, and the usual show, start, hide and dismiss wordings should behave exactly like the existing loading calls.

The method that puts up the dialog returns early if a loadingDialog is already showing. Otherwise it creates a LoadingDialogBuilder from the activity, then sets the message, message-only mode and the cancelable flag. The builder class is probably renamed to CommonDialogBuilder in another part of the project, so I switch the import and the constructor call and leave the builder calls as they are. I still need to check that the renamed class keeps setMessage, setMessageOnly and setCancelable with the same meaning.

For the naming mismatch, I could rename every call site to showLoading and dismissLoading. Instead I add thin wrappers that delegate, the same way DialogOperator is getting aliases around showDialogProgressView and hideDialogProgressView. This keeps one real code path, so the already-showing guard still applies to every show alias. One detail matters: show with a String must go to showMessage, not showLoading, so the text is not lost. reset and clear only dismiss the loading dialog and touch no other state. Tests should check that each alias gives the same result as its target, that calling a show alias twice does not stack a second dialog, and that the hide aliases are harmless when nothing is showing.